Our Robolectric tests use two helper classes to log in and reach screens. Screens is used for login and fragment lookup. Host is used for settling. Some tests also carry their own login, tab and teardown code. Tests should rely on one helper so that every test reaches screens the same way.

This test logs in with Screens.loginAs and gets the school-circle list through Screens.fragment(tabs, WonderFragment.class). Other tests already call Host for settle and launch. Some of them open a tab by clicking rb_tab_info, settling, and then looking the fragment up, each doing it slightly differently. InformationFragmentTest uses static loginAs, infoTab, find and freshProcess helpers imported from ImPeer, plus its own @After teardown. I want Host to offer loginAs, fragment, tab, text and until so that Screens can go away. The alternative is to keep Screens and move settle into it, but Host is already imported nearly everywhere.

Here the change is mechanical. I drop the Screens import and call Host.loginAs and Host.fragment with the same arguments, the same login "13800000002" and the same R.id.wonder_listview lookup. The test's assertions about pull-down and pull-up stay as they are. I still need to check that removing the per-test freshProcess teardown is safe, probably because Host.loginAs resets state itself. Every caller of Screens, including Screens.index, has to move over before the class is deleted.